The wallet adapter repository goes by several names: WalletAdapterRepository2, data.WalletAdapterRepositoryImpl and app.session.WalletSession. The casts at call sites expect a concrete type the injected repository may not be. Callers should agree on one concrete repository type so loading the stored wallet and signing work consistently.

LoadChipCoroutine casts viewModel.walletAdapterRepository to WalletAdapterRepository2 and calls loadStoredWallet(). A null result leads to the empty beacon state. Other call sites cast to the same class: OperationViewModel, InitializeChipCoroutine, ConnectRetryCoroutine, and the claim and send paths. Meanwhile some view models import data.WalletAdapterRepositoryImpl, and SwitchLambda casts to app.session.WalletSession for authorization. With concrete names drifting apart, a cast can fail at runtime whenever the injected object is not WalletAdapterRepository2. I'm settling on wallet.nfc.WalletAdapterRepositoryImpl as the single concrete type.

I could pull loadStoredWallet, signTransaction and reauthorize into the WalletAdapterRepository interface and drop the casts. That is a wider API change, so for now I only rename the type and keep the casts. Every cast and import has to move together, and SwitchLambda needs access to context, prefs and the static saveAuthorization on the unified class. The DI bindings still need a look. A test should check that the injected repository passes the cast and that loadStoredWallet returns null when nothing is stored.